The Bloomreach article card mapping no longer matches the renamed APIs. `getSimpleContentDocument` now takes a `limit` instead of `pageSize`, and the card data fields are now `text`, `image`, `url` and `actionText`. The use case has to compile against the new names, and it must still map at most `limit` documents.

Today `GetBloomreachArticlesUseCase` passes `limit` as `pageSize` to `getSimpleContentDocument`. It then maps each document into `BloomreachArticleCardData` using `body`, `imageUrl`, `articleUrl` and `articleUrlText`. The repository and the card model are being renamed across the project, so this file has to follow. The sibling use cases are moving the same way, from a page argument (with pageSize or limit) to offset/limit. I pass `limit = limit` and map text content to `text`, the app mirror URI to `image`, the link URL to `url` and the link text to `actionText`. I keep the null-safe chain on image, meta and mirror, and on link. The taxonomy query stays null when `withTaxonomies` is false.

The comment about page size becomes one about the limit capping the request. A test should check that the repository receives the given limit (five by default). It should also check that a document without an image or link maps to null `image`, `url` and `actionText`. Other callers of the card data, probably the UI that renders these cards, still need a look.